The muted-audience helper is private to its file, so no use case can call it. It also returns only plain strings and calls a repository method whose name does not match the round table repository contract. Callers need muted-user details returned through the shared repository API.

Right now invokeMutedAudience is a private extension on a FlowCollector of Result<List<String>>. It calls fetchMutedAudience, which is not part of the GoRoundTableRepository interface in com.prinoria.domain.repository. That interface exposes getMutedAudience, which returns a ResponseHolder<List<LibRtMutedUserData>>. So the helper cannot compile against the interface, and the strings it claims to emit are the wrong type. Neighbouring use cases such as invokeSend and RaiseHandLambda are moving to the same interface, and RaiseHandLambda is dropping private visibility, so this helper should match them.

I will make the function public, change the collector type to Result<List<LibRtMutedUserData>>, import the model, and call getMutedAudience. The body stays as it is: an empty list is still success, and only null data emits the response message as failure. A test should cover an empty list, null data with a message, and a thrown exception. Any callers of this helper probably need their types updated too.